When the ad detail screen is opened with an advertisement id, the tabs are built from the advertisement passed in the intent extra. The fuller details fetched from the server arrive later and never reach the tab fragments. The tabs should show the fetched details. If the request fails, the screen should still show tabs. A reply with no data should not crash the screen.

Right now, when the intent carries "id", onCreate starts API.AdvertisementDetails. The log, the view-count call and the pager setup then run straight away with the advertisement from the extra. The listener later swaps in `response.data!!`, but MyPagerAdapter already holds the old instance, and every tab fragment gets that same instance. So the fetched data never shows. The `!!` also throws if the reply has no data, and the error listener does nothing.

I'll move the two pager lines, setupWithViewPager and then setting the adapter, into a private setupPager(), keeping that order so the TabLayout still builds titles from getPageTitle. With an id, the success listener assigns data only when it is non-null and then calls setupPager. The error listener calls setupPager too, falling back to the extra's advertisement. Without an id, onCreate calls it directly. I'm not reassigning the adapter's advertisement afterwards, because it is a val and fragments already created would keep the stale object. The log and view-count still use the extra, which the comment documents. It probably needs a check that the listeners can't fire after the activity is destroyed. Tests should pin down three things: the fragments receive the fetched advertisement, a null-data reply falls back to the extra, and an error reply still produces tabs.